In the queue list, the "current number" text in a queuing item sometimes shows the "no info" placeholder in the wrong color. This happens when the item has earlier shown a real number with different styling. Scrolled or refreshed items should look the same as freshly created ones, so the placeholder should always appear in the view's normal text color.

QueuingItem binds data into tvNowNo. When data.getNowNo() is null or empty, it sets the no_info string, hides tvWaitHint and shows the zhong icon. The else branch, which I can't fully see here, probably sets a highlighted text color for a real number. The null branch never resets the color. Once a view has taken on that color, it keeps it the next time it is bound to an entry with no current number. That matters when views are recycled or rebound in a list, and it is why the placeholder comes out styled like a live number.

My fix is to capture tvNowNo.getTextColors() as a ColorStateList right after findViewById in init, and restore it in the null branch. Saving the whole ColorStateList keeps any state-based colors from the layout, which a single int or a hard-coded resource color would lose or duplicate. The else branch stays as it is. A test should bind an item with a number and then without one, and check that tvNowNo's text colors equal those of a freshly inflated item.